Across the app, several activities check the Android version using bare numbers (35, and in one place 29) before applying edge-to-edge inset handling. These magic numbers are hard to read and easy to get wrong. Each check should name the release it refers to, and behaviour must stay the same.

In AuthActivity's onCreate, the edge-to-edge branch runs when Build.VERSION.SDK_INT >= 35. It sets an insets listener on the first child of android.R.id.content and pads that child for the system bars, leaving top padding at 0 because the status bar view fills that space. The literal 35 only makes sense next to a comment, and other activities such as WriteOffActivity, PayPalActivity, YouthModePWDActivity and ImageEditActivity repeat the same bare check. I will use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35, so the >= comparison and the padding logic keep working exactly as now.

I am not adding a shared helper here. Each call site keeps its own inline check, so the edit stays mechanical and easy to review. The same swap goes into the sibling activities, and ImageEditActivity's check for 29 becomes Build.VERSION_CODES.Q. VANILLA_ICE_CREAM only exists in the SDK from compileSdk 35, so the project's compileSdk probably needs a look. No behavioural test is needed, because a successful build and unchanged layout on API 35 and lower devices confirm it.